Two `RemoteStickerEntity` objects with identical content are never considered equal, and their hash codes differ. This breaks list diffing, set and map lookups, and change detection for remote sticker packs. Equality and hashing should depend on the entity's actual field values.

Today `equals` checks identity and type, then defers to `super.equals(other)` before comparing `extra`. `hashCode` likewise starts from `super.hashCode()`. The parent probably does not define value equality, so these calls fall back to reference identity. As a result, two separately built entities with the same folder, name, links, stickers and other fields compare unequal and hash differently. The data-class contract is silently defeated, even though `extra` is compared properly. I could try to add value equality on the parent instead, but that would change behaviour for every other subclass, and I am not sure how widely it is used. I will keep the fix local to this class.

I will compare each field explicitly: folder, name, stickerTabLink, stickers, tabIcon, thumbnailLinks, thumbnails, zipLink and rewardAds, with `extra` last as before. For hashing, I will combine those same fields through a list's `hashCode`, then mix in `extra`. A list's `hashCode` tolerates null elements, and collection fields hash by content, so this stays consistent with `equals`. A test should check that two instances built from identical values are equal and share a hash code. It should also check that changing any single field, including `extra` or one sticker in a list, makes them unequal.